The consent-event receiver's Dagger factory still asks for tracking as the old SDK tracking-context type. The slide fragment injectors and the rest of the app now get their tracking dependency from the app's own tracking package. With the two out of step, the dependency graph does not line up and the consent receiver cannot be provided. The factory should request and pass on the same tracking type the rest of the app uses, so consent events are tracked the same way as everything else.

Right now this factory holds a Provider of TrackingContext from sdk.services.core.tracking. It takes that provider in its constructor and its static create method. The static provideConsentManagementEventReceiver helper takes a TrackingContext and hands it to ConsentManagementModule.provideConsentManagementEventReceiver along with the AdManager and the consent SharedPreferences. The slide injectors are moving to app.tracking.EventManager, and they were importing a TrackingContext from a different package, shared.mobile.core.tracking. So the tracking type is already inconsistent across the graph, and this factory is one of the places still on the old one.

I'll swap the type at each place it appears: the import, the field, the constructor, create, and the static provide helper. I'll leave the field and parameter names as trackingContextProvider and trackingContext. Renaming them would not touch callers but would bring no real gain, and the slide injectors keep those names too. The Preconditions null check and the argument order stay as they are.

This only compiles if ConsentManagementModule.provideConsentManagementEventReceiver and ConsentManagementEventReceiver itself accept the new type, so both still need a look. The component that wires up this factory also has to bind an EventManager provider. If any leftover binding or caller still supplies the old type, the build fails there, and I'd rather have that than a silent mismatch. A test should build the factory with a stub EventManager provider. It should then check two things: that get() returns the receiver the module produced with that exact instance, and that a null return from the module still raises the existing "Cannot return null" error.